The date-rolling file appender has three related bugs. Closing it leaves the log file open. Deactivating it and then reactivating it never reopens the file, so output is lost. A failure while reading the last mark can leave stale state. The appender should release its file on close and resume writing when it is reactivated.

Today close() only sets closed and calls notifyAll() inside the synchronized block, so the underlying file handle stays open until something else releases it. Adding closeFile() there, under the same lock, releases it cleanly. setActive(false) already calls closeFile(). setActive(true), though, just flips the flag, so a deactivate/reactivate cycle leaves the appender with no open file. I'll remember the previous value of active. On a false-to-true transition with a non-null fileName, I'll reopen the file through setFile with append set to true, passing the existing bufferedIO and bufferSize so prior content is kept. Guarding on wasActive avoids reopening a file that is already open when setActive(true) is called twice.

In the mark-reading code, an IOException is currently swallowed, and lastMark may keep a value from an earlier attempt. Setting lastMark to null in the catch makes the following null check return false consistently. Tests should cover four things: the file is closed after close(); writes resume after deactivate/reactivate; a repeated setActive(true) does not reopen the file; and an IOException leads to the false return.